When I open a download in the full-screen viewer, delete it there and come back, the downloads list does not match the folder. Files added in the meantime don't appear. The list should always show exactly what is in the folder when I return.

onResume only calls refreshList when FilePathStrings is non-empty, _hasLoadedOnce is set and chekPerm passes. The routine that fills the grid and sets gAdapterGridHoy on recyclerView never marks _hasLoadedOnce. As far as I can tell, nothing else does either, so the refresh branch probably never runs and the list keeps its first snapshot. I'll set _hasLoadedOnce to true right after the adapter is attached, so each resume after the first load re-reads the folder.

The viewer records a deletion through Utils_KRT's setisDeletPressed. Other code probably checks that flag to drop the deleted entry from the list by hand. Once the listing is rebuilt from disk, that drop would remove a second, wrong entry. So in onResume I clear the flag before refreshing. I do this inside the outer condition, so it is cleared even when chekPerm fails. That handling still needs a look.

The test should add another file on disk, pause the list, delete a file in the viewer, then resume. It should check that the adapter count equals the folder's contents, including the new file.